Sending the file downloader a cancel request that carries no extras does not work cleanly today. The cancel should always be answered with a "cancelled" broadcast and the service should stop without trying to run a download, whatever extras the request has.

Right now a cancel is acted on in onStartCommand. The cancelled and error broadcasts copy the request's extras with requestIntent.getExtras(), which returns null for an intent with no extras, and handing that null bundle to putExtras probably throws. Also, the superclass still queues the cancel intent for onHandleIntent. That method then reads EXTRA_FROM_URI, the timestamp and the target path as if the cancel were a download request. With nothing there, it works on empty values. I will copy extras with the putExtras(Intent) overload, which copes with an intent that has none. That is simpler than adding a null check on getExtras() in both broadcast helpers. onHandleIntent will return early for ACTION_CANCEL, and I will update the onStartCommand comment to say so.

ProgressReporter.cancelled is written from the main thread and read by the worker thread, so I will make it volatile. For the test, setUp also has to record ACTION_CANCELLED. The test should run a bare cancel intent, wait for the cancelled broadcast and check that its EXTRA_FROM_URI is null.